The chat screens still use the chat module's own AvatarView, while the order-process module offers a shared AvatarView. Every chat layout and binding, including the customer chat item, should use the shared widget, so that avatars look and behave the same across modules and there is only one widget to maintain.

In ItemCustomerChatLayoutBindingImpl, the private constructor passes bindings[2] and bindings[4] to the superclass cast as com.example.gchat.widgets.AvatarView. The superclass field types come from the layout. So once the item_customer_chat layout declares com.bradenex.orderprocess.view.AvatarView, these two casts have to name that class or the constructor stops matching. The other casts, CircleImageView, ConstraintLayout and GhtkTextView, stay as they are. I am not making the old gchat widget a subclass or alias of the new one. That would hide the mismatch and leave two widgets in place.

This is a package swap, so everything that imports the old AvatarView has to change together. That covers the ViewBinding and DataBinding classes, the ButterKnife view holder and the Kotlin view holders. Any setter or attribute used on the old widget probably needs checking against the new class's API. A test should inflate the customer chat item and confirm that both avatar fields are instances of the order-process AvatarView.